The shared window base class that our activities extend, and the helper used to start other activities, have opaque names like rg_anzh5mbtbschk and rg_chk. The lifecycle hooks that every screen overrides are opaque numbered methods too. Reading the income/expense list screen, you cannot tell which method runs on creation, which runs when the window is shown, which receives a picker's result, or which handles the back key. Comments in neighbouring screens refer to these numbers as well. I want clear names for these across the screens, with no change in what any screen does.

IncomeExpenseActivity extends rg_anzh5mbtbschk and overrides four numbered hooks. rg_n13716 receives the intent, creates the loading dialog, reads "手机号" and "状态栏背景色", passes the colour to rg_n13807 and sets the date text to the current range. rg_n13720 sets pendingCount to 1, starts dataLoader and shows "数据加载中...". rg_n13743 takes "选择日期" from the result and replaces the date text if it is non-empty. rg_n13767 only delegates the back key. A click on queryButtonLayout calls rg_n13845 to close the screen. Two places call rg_chk.sStartNewActivity: one opens BillDetailActivity with the bill bundle, and openDateSelector opens DatePickerActivity with request code 2.

Nothing here behaves wrongly. The trouble is that the meaning sits only in the order of calls and in comments. I plan to give the base class, the launcher and the hooks names that say what they do: AndroidWindow, ActivityLauncher, onWindowCreated, onWindowShown, onChildWindowResult, onBackKey, setStatusBarColor and closeActivity. The rename has to happen everywhere at once, because every screen subclasses the same base.

I could add forwarding aliases in the base class and migrate screens one at a time. I'm not doing that. These are override hooks, and an alias would leave two methods that the framework might call, with subclasses overriding only one of them. A straight rename works better. Every override here carries @Override, so any subclass I miss fails to compile instead of quietly never being called. I still need to check for overrides that lack the annotation, since those would silently go dead.

The rename must not reorder anything. IncomeExpenseActivity calls super first in the creation hook, while AccountDetailActivity and ReportActivity call it last. ReportActivity's comment says its loading dialog has to exist before super runs, because the show hook uses it. I'll keep each screen's ordering as it is. Two other things stay as they are. The show hook resets the pending counter before starting the loader. The result hook ignores the request code and only checks for a non-empty date, and its super call stays after the date update.

Other files need the same work. AccountDetailActivity and ReportActivity get the same hook and import changes. Their comments name rg_n13720, rg_n13716 and rg_n13743, so those comments need updating or they will point at methods that no longer exist. AccountHomeActivity extends rg_qdl rather than the window base, but it overrides the creation hook. It also calls both rg_n13800 and rg_n13807 for the status bar colour, and it already imports ActivityLauncher next to rg_chk and the base class. I need to check in the base class that folding both status bar calls into setStatusBarColor keeps the same effect. Then the duplicate and unused imports there can go. Helper classes like rg_jddhkl and rg_xxbjq keep their names for now, to keep this change narrow.

Tests should confirm that behaviour is unchanged. First, the project has to compile with no references to the old names left. Then each of these must still happen:
- Opening the income/expense screen applies the passed status bar colour and shows the current date range.
- Showing the window triggers one load and dismisses the dialog.
- Returning from DatePickerActivity with a date updates the text, and an empty result leaves it alone.
- The query button closes the screen.
- Tapping a bill opens BillDetailActivity with the phone number and source data.
- The back key still behaves as it did.